The "mob_magicdaytrading_stoList_listbuttom" show event in the collection foot fragment still goes through the old CbasReporter entry point. Other screens are moving to the new reporter. This call needs to move too, so that the event is reported through the same pipeline as the rest.

In onViewCreated the fragment reports the footer show through CbasReporter.instance.trackShow. That is a property-style accessor, while most sibling call sites use CbasReporter.getInstance(). The chart container uses yet another form, instance(). These events should all go through the same reporter. I'll switch this call to CbasReporter4.getInstance() with the event string unchanged, and add the unnamed.CbasReporter4 import. Routing it through a local wrapper would only add another indirection when every other site calls the new class directly. It is unclear to me why the new reporter lives in the unnamed package, but the other sites import it from there, so I'll follow them.

The behaviour stays the same: the event still fires every time the view is recreated, as the existing comment says. CbasReporter4 probably exposes trackShow with the same signature. I'll check that, and also check whether the old CbasReporter import is still needed anywhere in this file. A test should assert that the same event key reaches the new reporter once per onViewCreated.